The Reolink UID/P2P connection code does not build and is inconsistent. The negotiator object carries an older registration-and-mapping routine that has the same name as the newer one living beside it. Because of that, the newer flow cannot be the one that callers reach, and the older one works against a dispatcher shape that no longer fits. Several call sites also use argument and field names that no longer match their targets. I want one registration-and-mapping path, the current one, used everywhere. The project should compile again so P2P camera sessions can be tested end to end.

Today the negotiator object has its own member `registerAndMap(uid, dispatcherInfo)`. It rejects a bad UID. It fails early when the dispatcher is the default one or has no endpoints. Then it loops over `dispatcherInfo.endpoints`, opening a fresh `DatagramSocket(0)` for each. It runs registration 20 times, even after a success because `return@repeat` does not end the loop, with a 250 ms pause after each try that brings no success. It then probes local, map and relay candidates, each under its own random cid. A 6-second receive per attempt means one dispatcher can stall for about two minutes. The socket is closed by `use` on every exit, and the result is reported as the last failure seen.

Beside it, another file defines an extension `ReolinkP2pSessionNegotiator.registerAndMap`. In Kotlin a member with a matching signature always wins over an extension, so callers probably never reach the newer code. The extension is written against a different dispatcher model: it uses `dispatcherInfo.registration`, `relay` and `mtu`. The member uses `endpoints`, `isDefaultDispatcher` and `relayEndpoint`, which probably no longer exist in that form. On top of that, the extension passes named arguments that do not match the helpers it calls. It uses `localAddress`/`nat` for `buildRegistrationXml`, `diagnosticLabel` for `sendDiscoveryXml`, and `sessionId`/`clientId`/`timeoutMillis` for `receiveConnectionRace`. In this file, the call to `ReolinkP2pPacketCodec.encodeDiscovery` still says `xmlPayload`, while the codec probably now names it `plainPayload`.

I will delete the member rather than the extension. The extension matches the current dispatcher shape. It also does something the member never did: on success it hands the open socket over to the mapped session, and it closes the socket on every failure path. Trying to keep both under different names would leave two diverging state machines for the same protocol. Once the member is gone, the extension needs `secureRandom` and `maskedUid` from the object. Since it lives in another file, `private` no longer works, so both become `internal`. That keeps them module-scoped rather than public. I will then fix the extension's argument names to match the real parameter names here (`localIp`, `clientId`, `debugLabel`, `expectedSessionId`, `expectedClientId`, `timeoutMs`, `localPort`). I will also rename the `encodeDiscovery` argument.

The member's early checks still need a look. I have to confirm the extension validates the UID before opening any socket, and that it handles a dispatcher without a usable registration endpoint. If either check is missing, that gap needs closing separately. The member's special cases may also be lost and should be checked against the extension's `when` over the race result. One is treating a relay-mode confirmation on the local candidate as local. Another is accepting an unconfirmed D2C_T for non-relay candidates. I also note that the extension feeds the `nat` value into `clientId` of the registration XML. I should make sure that is intended and not a mechanical rename.

Other pieces move together with this. `ReolinkP2pMappedInfo` now takes `localDeviceEndpoint`/`publicDeviceEndpoint`. Discovery fills `respondingServer` instead of `fromAddress`. The Baichuan datagram send, receive and unwrap helpers become `internal` so the new playback service can reach them. Every caller of `registerAndMap` should be rechecked, because each now resolves to the extension's signature and result type.

A test should first pin down that the module compiles and that `registerAndMap` resolves to the extension. `maskedUid` should return "****" plus the last four characters when the UID is longer than four, and just "****" otherwise. An encode/decode round trip through `sendDiscoveryXml`'s path should keep the XML payload intact. Its transmission id should stay between 1 and `Int.MAX_VALUE - 1`.